On the stock detail screen, the binding marks the included sections as nullable: bottom feature index, bottom panel, area info, info and tab layout. This forces null checks or non-null assertions throughout the activity, even though these sections should always be present. The included views should be guaranteed to exist so callers can use them directly.

Right now ActivityStockDetailNewBinding declares bottomFeatureIndex, bottomPanel, layoutAreaInfo, layoutInfo and tabLayout as @Nullable. The doc comment says a field is null when the layout has no view with that id. That probably means at least one layout variant of the activity leaves out these includes, so data binding merges the configurations and can't promise the fields exist. Every caller then has to guard against null, even though the screen always shows these sections.

The fix belongs in the layouts, not in the callers. Every variant of the activity layout needs to include all five sections with matching ids, so the generated binding marks them @NonNull and the now-stale comment goes away. Adding null checks everywhere would only hide the mismatch. I still need to find which layout files are missing the includes, probably a qualifier-specific one. I also need to remove any now-redundant null guards in the activity code. A test should inflate each layout configuration and confirm all five bindings are non-null.